Every Robolectric test that needs the stub API server repeats the same code: a server field, a @Before method that starts it and an @After method that stops it. I want that lifecycle written once and shared by these tests. Duplicated setup drifts apart, and it clutters each test class.

DialogsTest holds a private ApiServer field. Its @Before method assigns the field from TestApp.startServer(), and its @After method calls server.stop(). QuotesTest, ShareAppTest, DeviceRegistrationTest, DownloadServiceTest, StatusFragmentTest, PopularStatusTest and DownloadsFragmentTest carry the same block word for word. I'm moving it into an abstract base class, ServerTest, in the com.ps.storiesApp test package, and each of these classes will extend it. A JUnit rule would also work. Plain inheritance suits better here, though, because none of these classes extends anything else. They keep the @RunWith(RobolectricTestRunner.class) annotation themselves.

The field has to become protected rather than private. Some tests probably use `server` directly, and DownloadServiceTest still imports ApiServer, so it likely refers to the type itself. Inherited @Before and @After methods run around each test just as before, so behaviour stays the same. In each class I also need to drop the unused After and Before imports, and the ApiServer import everywhere except DownloadServiceTest. No new test is needed. The existing tests passing unchanged is the check.